The general-purpose growable list class used across the game is called TileList, but it holds far more than tiles. It stores matched and dropped bubbles, trajectory line segments, queued network packets, the screen stack, HTTP requests and responses, notice history, path points, stored records and pieces of wrapped text. The name misleads anyone reading BubbleMap or the networking and UI code about what these fields contain. I want the class renamed to something that says it holds arbitrary objects, everywhere it is used, with no change in behaviour.

In BubbleMap, the fields droppedBubbles, matchedBubbles and trajectory are typed as TileList. Matched and dropped bubbles come from the no-argument constructor, and trajectory is built with the (4, 1) one. The public methods getTrajectory, collectMatches and dropFloating return that type. Private helpers such as findNeighbours and the neighbour gathering around a matched bubble build a fresh TileList as a local. Nothing in this class treats the contents as tiles: they are Bubble instances or Line segments. In other classes the same type carries packets, screens, requests, strings and byte arrays. The name is simply wrong for what the class does, and because BubbleMap exposes it in public signatures, callers see the wrong name as well.

I'm doing a plain rename rather than adding a differently named subclass or a wrapper around the old class. Java has no type alias, so a subclass would leave two names for one thing. Callers that receive the base type from one place and the subclass from another would need casts or mixed declarations. A straight rename keeps one type, and the compiler finds every stale reference. All the constructor forms in use must keep working unchanged: the no-argument one, the single capacity int, and the two-int form. So must the methods callers rely on, such as add, addElement, get, size, clear and the sort that Bubble's hashCode comment refers to.

Besides BubbleMap, the class itself and its file need renaming. So do the declarations in GameDownloader, GameMain, HttpWorker, NoticeScreen, PathWalker (including the setPath parameter), RmsKeyValueStore and TextUtil, the local in BubbleTest, and the Javadoc in Bubble that mentions the sort. Other files probably reference it too, so I'll search the whole project for the old name, in comments as well as code, rather than trust the compiler alone.

Behaviour has to stay the same. The lists returned by collectMatches and dropFloating are still reused and cleared on each call. The test should keep pinning that down: collectMatches on the placed shot returns 3, dropFloating returns 3, and the first dropped bubble has y of 35, which shows the top-down sort order survives the rename.